The face-swap presenter publishes its swap-image event through an unclear alias, `e_2.b().c(...)`, instead of the standard EventBus calls. The call should read plainly as posting on the default EventBus, in line with the other files moving off the alias, so readers can follow the event flow.

In `swapPicture`, `SwapPresenter` builds a `MagicParams` from the path and media type. It wraps them in an `UpdateMagicSdkParameterEvent` named "setSwapFaceImagePath" and hands it to `e_2.b().c(...)`, then shows loading. The import `t.b.a.e_2` is unclear. The other files make the same switch, changing `e_2.b().c` to `EventBus.getDefault().post`, `e` to `register`, `g` to `unregister` and `b` to `isRegistered`. So `b()` is probably the default instance and `c` is probably `post`. I'll swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`, keeping the event, its name and `showLoading()` the same.

The risk is that the alias and greenrobot's `getDefault()` turn out to be different bus instances. Subscribers registered through one would then miss events sent on the other. I still need to check that every file using `e_2` moves together. A test should confirm that a subscriber to `UpdateMagicSdkParameterEvent` still receives the swap path and type.